Starting a watch-together session in a voice channel reports its progress and failure through the same general loading flag and status line that the channel connection uses. Finishing or failing a watch start can therefore clear an unrelated busy state, or replace the connection status with a sharing error. Starting a watch should have its own busy and error reporting. The new session's state should also carry "server" rather than nothing in the slot after the channel title.

In runStartWatch I resolve a playable source and a stream, then build a VoiceWatchState whose tenth argument, just after the source's channel title, is null. I emit it on "watch:state" with an acknowledgement. After the ack I check matches(key) again so a stale start never overwrites a newer session. On success I clear `loading`. On any non-cancellation exception I clear `loading` and write "@voice-shared" into `status`. So the generic loading flag and the connection status line both carry media work. The UI can't tell a watch start apart from joining or reconnecting, and a failed start hides the connection status.

I'll switch the start path to `mediaBusy` for progress and `error` for the failure key. VoiceUiState probably needs both fields, and whatever sets the busy flag before this runs must set `mediaBusy` instead of `loading`. I still need to check that, along with the panel code that reads them. I'll also fill the tenth slot with "server" instead of null. I need to confirm how peers and the rest of VoiceWatchState read that slot. The CancellationException rethrow and the matches(key) guard stay as they are. A test should check that a failed start leaves `status` and `loading` untouched, sets `error` to "@voice-shared" and clears `mediaBusy`. It should also check that a stale key changes nothing.